SicknessActivity carries awkward, roundabout code. It builds the DD_ID string through a throwaway StringBuilder, and onKeyDown threads its result through a mutable flag variable. This makes simple logic harder to read. The code should be simplified while the behaviour stays exactly the same.

In onCreate, id is produced by wrapping String.valueOf(getIntent().getIntExtra("DD_ID", -1)) in a new StringBuilder and immediately calling toString(). That adds nothing, because String.valueOf already returns the string. The "-1" sentinel check that follows depends only on that string value, so calling String.valueOf directly keeps the fallback path intact. onKeyDown declares a boolean flag, sets it to true after webView.goBack() when the key is KEYCODE_BACK and canGoBack() holds, and otherwise sets it from super.onKeyDown. It then returns the flag. Returning true right after goBack() and falling through to return super.onKeyDown otherwise gives the same results on both branches, with no leftover state.

I'm leaving the surrounding comments and the canGoBack condition alone. The edge cases stay the same: back with history navigates the WebView and consumes the event, back without history and any other key go to the activity, and a missing DD_ID still yields "-1". This is the same kind of cleanup being done elsewhere, such as the URL concatenations built with StringBuilder and a redundant cast in SalesActivity. A quick check should confirm that back handling still steps through WebView history before leaving the activity.